The rounding helpers in BatchTextProcessor keep their DecimalFormat in a local named twoDForm, even though one helper keeps one decimal and the other keeps none. Anyone reading them may assume two-decimal rounding. The local names should say what each helper actually rounds to.

Right now roundOneDecimal builds a DecimalFormat with the pattern "#.#" and roundZeroDecimals uses "#". Both use US symbols and parse the formatted string back with Double.valueOf. Both store the formatter in a variable called twoDForm, which is probably a name carried over from a two-decimal helper. Behaviour is correct. Only the name misleads, so I'm renaming the locals to oneDForm and zeroDForm to match the patterns. I'm not changing the patterns, the locale or the rounding mode, so output stays exactly the same. That includes the default HALF_EVEN behaviour, where 2.5 rounds to 2 and 3.5 rounds to 4.

BatchGenerateHadoopInput has the same pair of helpers with the same misleading name, so I'm renaming them there too to keep the two classes consistent. A pull-up into a shared utility would be a larger change than this cleanup calls for. Since nothing functional changes, existing tests should pass untouched. A test that pins roundZeroDecimals(2.5) to 2.0 and roundOneDecimal on a sample value would help guard the behaviour.